The wallet distribution model and the other data models tag their JSON keys with an annotation whose name and origin are unclear, b_2 from s2. They should use Gson's standard SerializedName annotation so the mapping is readable, maintainable, and clearly understood by the JSON library.

WalletDistributionItem marks managerPersonShopId, totalBalance, transferType, createdAt and updatedAt with @b_2 imported from s2. Anyone reading the model cannot tell what that annotation does or whether the converter even honours it. The intent is clearly key mapping. I am replacing it with Gson's SerializedName and keeping every key string exactly as it is. The wire format should not change, since each name already matches its property. I keep the annotation-use form each file has today: this class uses the plain form, while WithdrawRecordItem, FundTraceItem and others use @field:. I leave that mixed.

The same import swap has to happen in every model that still imports s2.b_2, including WalletInfo, WalletLogItem, Message, DeptInfo, ApprenticePostInfo and PricingProductItem. Once nothing uses s2.b_2, I should check that it can go. A test should parse a sample WalletDistributionItem JSON and check totalBalance, the nullable transferType and managerPersonShopId, and the timestamps.